When a road is inserted into a downloaded online workspace, the workspace decides the new feature's "code" itself instead of keeping the one the editor gives. The upload and revert tests therefore have to read the code back after inserting, and the site's rows end up under a name nobody chose. A feature added locally should keep the code, version and date its author sets, and be uploaded, listed and reverted under that code. Users can then refer to their own features by a code they know, and sync results stay predictable.

Right now the test helper insertRoad opens "roads" in pass-through mode, creates a feature with only a name, modified_by and last_modification, inserts it, and returns whatever road.getString("code") holds afterwards. The two sync tests depend on that returned value. uploadSendsTheChangesAndKeepsThoseThatFail expects the new road first in the sorted list, ahead of "R1:First:2". revertGivesBackTheSelectedFeaturesAsTheSiteHasThem builds "2:" + code and removes code + ":New road:1". So the code is being filled in for the caller during insert, and the value sorts before "R1". That generated code is what I want to stop.

The fix is to make inserts keep what the caller provides and to write the tests against a code chosen in advance. insertRoad becomes void and sets "code" to "R4". It also sets feat_version_gvol to 1 and feat_date_gvol to one Timestamp, and last_modification uses that same Timestamp. Once nothing is stamped on the caller's behalf, a local insert probably has to carry its own version and date for upload to accept it and for the site to report version 1. I could have kept returning the code from the helper so the tests stay generic. But that would keep the tests quiet about exactly what I'm changing: the code the user sets must survive unchanged.

With R4 fixed, the upload test's expected list becomes "R1:First:2", "R3:Hill lane:2", "R4:New road:1". This assumes siteRoads and roads order by code, which the old expectation suggests. The revert test now expects "2:R4" in the remaining local changes and removes "R4:New road:1" from the local roads before comparing them with the download. R4 must not collide with a code already in the fixture data. R1, R2 and R3 appear in these tests, so I need to check that the test data has no R4.

The other code that generated the code, or stamped version and date on insert, needs its own change. The tests should pin down three things. After upload, the site holds the feature under the caller's code at version 1. The local copy matches the site. Revert leaves the deselected insert listed under its own code.